The personal account settings screen loads the money log from /App/User/MoneyLog, but its response handling is written against JSON types and methods whose names are unclear: be0, vf0, a(), j(), l(), i(), n(), k(). Nobody can tell what each call does without digging. Other screens are being moved onto Gson's own JSON API in the same effort, and this screen needs the same treatment. The balance, total income, withdrawn amount, paged list and error handling should behave exactly as they do now.

Right now the MoneyLog callback takes a be0 response. It reads errcode with a("errcode").j() and compares it to 1. It pulls the data object with l(), money with i(), and allIncome and allCash with n(). It turns list, read with k(), into a List<WithdrawalDetailsBean> through mGson.a and an anonymous vf0 subclass. On errcode -1 it opens LogInActivity when Constant.loginCount is 1. Otherwise it toasts errmsg. The sibling screens are moving to JsonObject and TypeToken, for example MyAttentionActivity and PersonalCenterActivity. So the OnDZHttpListener callbacks probably now take JsonObject, and this class has to follow or it stops compiling.

The mapping is one-for-one by how each value is used. a() becomes get() and the errcode checks use getAsInt(). The data node is an object, so getAsJsonObject(). money is a numeric field, so getAsDouble(). The strings passed to DisplayUtils.replace and showToast use getAsString(). list is deserialised as a collection, so I pass getAsJsonArray() to mGson.fromJson with a TypeToken for the list type. PersonalCenterActivity does the same. Reading the list as a string and re-parsing would also work, but it adds a round trip and drifts from the pattern elsewhere. onFailed changes its parameter type only. I leave e21, r21 and refreshLayout.a(true) alone. Those are not part of this JSON change.

Edge cases stay as they are. A missing errcode or data field would still fail on get() returning null, just as it does today. getAsDouble on money keeps the existing "money + ' '" display. What needs a test: a success response fills the three text views and the list, with only the first page clearing. Errcode -1 with loginCount 1 routes to login. Any other code shows the errmsg toast.